The detail screen no longer compiles against the upgraded RecyclerView adapter library and the reworked shared listener type. The screen should build and behave as before: image strip, comment list and empty/error retry all working. It should also match the other list screens being migrated the same way.

Right now DynamicDetailActivity hands its lists to the adapters by assigning mDynamicImgListAdapter.data and mCommentListAdapter.data directly. It also passes MultiStateUtils.setEmptyAndErrorClick an object that extends SimpleListener through a constructor call. After the adapter library upgrade, the data property is probably no longer meant to be assigned. SimpleListener is now an interface, so `SimpleListener()` cannot compile. The sibling activities (MatchSignUpUserListActivity, MineFansAttentionActivity, FunPlaySignUpUserListActivity and VenueHomeListActivity) are moving the same way. In each of them, `data =` becomes setNewInstance and the anonymous object implements SimpleListener without parentheses.

I use setNewInstance rather than copying the list into the adapter. The activity keeps mutating mDynamicImgList and mCommentListData and then calls notify, so the adapter has to hold the same list instance. The onResult override stays as it is. A test should check that images and comments added after setup still show up after a notify call, and that tapping retry on the empty or error view still fires onResult.